In the material manage grid, tapping an image sometimes shows the wrong selection state after views are recycled or the list refreshes. A tap can also wipe out the item's image data. Tapping should reliably toggle whether that image is selected, so the selection stays consistent.

Right now the click handler in MaterialManageAdapter toggles the clicked view's own selected flag. It then makes selectedMap follow that flag, keyed by the image's data path. Views get recycled and notifyDataSetChanged rebinds them, so a view's isSelected can be stale and disagree with the map. When that happens a tap either adds an image that was already selected, or runs the deselect branch for an image that isn't in the map. In that deselect branch, selectedMap.get returns null, and the handler assigns that null to imageDateItem.imageItem. That loses the item's data and probably causes a null dereference later.

My fix is to make selectedMap the authority. The new view state becomes the opposite of whether the map already contains the data path, and the existing put/remove logic keeps working off v.isSelected(). I also only replace imageDateItem.imageItem when selItem is non-null. A test should tap a recycled view whose selected flag disagrees with the map and check that the map toggles correctly. It should also check that imageItem never becomes null.